UMFResponse has grown boilerplate that nothing seems to need. It has constructors that only delegate to UMF, a links getter on Message, and hand-written toString methods on Message and Meta. I want the class cut down to what callers actually use, so it is easier to read and maintain.

Right now UMFResponse declares a no-arg constructor that only calls super(), plus a constructor taking a Map of heads that passes it to UMF. The no-arg one adds nothing over the implicit default. The heads one matters only if someone constructs a response with heads, and I still need to search for such callers. Message exposes getLinks alongside getMeta-style accessors, and both Message and Meta build StringBuilder-based toString output. These look like leftovers rather than used API.

I'd rather delete them than keep them "just in case," because keeping them means keeping them correct. Deleting does have risks. If responses are deserialized or serialized through getters, losing getLinks could change whether links is read or written, so the mapping setup needs a look. Any log line or assertion that relies on the readable toString format will now get Object's default output. A test should confirm that meta, ret_code, ret_msg and data are still populated after parsing a response, and that the project still compiles without the heads constructor.